The model classes' equals methods compare fields through a project-local helper, ObjectsUtil. Its method name is not even consistent: playlist entries call `equal`, while the playback and favorite request/response models call `areEqual`. We want every model's field-by-field equality to use the Kotlin runtime's own null-safe comparison, so all models follow one convention and the local helper can eventually be dropped. Equality must behave as before: every field takes part, two nulls count as equal, and null never equals a non-null value.

EntryItem.equals returns true at once for the same instance and false for anything that is not an EntryItem. After the cast it compares 23 nullable fields in turn, from id and name through the program, series, season and episode fields to variantGroup, variantLabel and variantCount. Each comparison goes through ObjectsUtil.equal and returns false on the first mismatch. The other models, PlaybackProgressRequest, FavoriteToggleRequest, PlaybackResolveResponse and PlaybackResolveRequest, do the same job through ObjectsUtil.areEqual. So the project has a private helper with two entry points and no obvious reason for the split.

I don't want to keep maintaining that helper, or guessing which name a class uses. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual. Its contract is simple: if the first argument is null, the result is whether the second is also null; otherwise it calls first.equals(second). That matches the existing comments in FavoriteToggleRequest and PlaybackProgressRequest, which say nulls count as equal. Before swapping, I still need to confirm that ObjectsUtil.equal has the same semantics as areEqual. If `equal` did anything unusual, such as comparing by identity or treating empty strings specially, this swap would change behaviour. I'd want to know that before doing it across 23 fields.

The code suggests an obvious alternative: rename ObjectsUtil.equal to areEqual and keep the helper. That would make the names consistent, but the indirection would stay. java.util.Objects.equals is another option with the same semantics. The Kotlin runtime is already on the classpath for these classes, though; EntryItem already imports kotlin.text.StringsKt. Using Intrinsics keeps these models in line with normal Kotlin equality, so I'll use it. The structure of each equals method stays as it is: the early returns in EntryItem, the chained && in PlaybackProgressRequest and PlaybackResolveRequest, the negated || chain in FavoriteToggleRequest, and the else-if ladder in PlaybackResolveResponse. Only the helper call changes.

There are a few edge cases. Numeric fields such as resumeSeconds, durationSeconds, seasonCount and variantCount are boxed nullable values, so equals on them compares type and value. A Long never equals an Integer. Each field is compared against the same field of the other instance, so the types always match. Non-null fields compared with ==, such as resumeSeconds and completed in PlaybackProgressRequest and archive in PlaybackResolveResponse, keep using ==. I also need to check hashCode in each class. It should still agree with equals, and it probably doesn't touch ObjectsUtil, but I'll look.

Beyond the equals bodies, each file needs the ObjectsUtil import replaced with kotlin.jvm.internal.Intrinsics. More model files probably follow the same pattern, so I'll search the whole project for ObjectsUtil. Only when nothing references it anymore can the helper itself be removed. Until then it should stay, so nothing still using it breaks.

A test for EntryItem should pin down the contract rather than the implementation. It should check that two instances with all fields null are equal, and that two instances with matching values are equal. Changing any single field should make them unequal, including null against a non-null value in both directions. It should also check reflexivity, and that comparing with null or an unrelated type returns false. Equal instances must produce equal hashCode values. Running the same kind of check over the request and response models would catch any field I mistype during the replacement.